The JSON adapter for ServerTime calls its Moshi reader and writer through short, meaningless method names such as b(), m(), m0(), r0(), s0(), h(), u() and k(). These names are unclear and do not match Moshi's public JsonReader and JsonWriter API. The adapter should read and write through the standard Moshi method names, so it is readable and works against the real library.

Right now fromJson opens the object with reader.b(), loops while reader.m() is true, and picks the field index with reader.m0(options). On -1 it calls r0() and s0(), and it closes with h(). toJson writes with b(), u("server_time") and k(). Going by how they are used, these line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to swap each one for its public name. The control flow and the serverTime_set handling stay exactly as they are, so an absent "server_time" key still leaves the value ServerTime() sets in its no-arg constructor, while an explicit null still overwrites it.

I could add an extension layer that maps the short names onto the real ones, but that would keep the unclear names in use. Calling the API directly is simpler. The sibling adapters (SushiBattleResult and the UserStats nested adapters) get the same renames. Those using DefaultCtorMarker also have their rn import replaced with an alias, which I should check still resolves. A test should cover three cases: a round trip with server_time present, explicit null, and the key missing, plus checking that unknown keys are skipped.